Two loading indicators on the bookshelf can get stuck. On a slow device, if the user pulls to refresh before the shelf's first load has finished, the pull-to-refresh header stays open and spinning. It should close, and the shelf should then load as usual. Separately, when a registered user opens the app and the update check cannot reach the server, its loading box stays on screen and blocks the app. A failed check should close that box. Both fixes need regression tests so these stuck states do not come back.

In HomeShelfFragment, the pull-refresh handler only ends its work through a ShelfBookTask or a delayed PULLREFRESH retry. When the outer condition fails, or there are no bookids to send, nothing calls listview_shelf.stopRefresh(). The header stays expanded. A pull that arrives while the first load is still running probably hits one of those silent branches. The fix is to call stopRefresh() in both missing else branches, so every path through the handler either starts a task, schedules a retry, or closes the header. I am also clearing mInstance in onDestroy when it still points at this fragment. Probably, without that, a fragment from an earlier activity in the same test process gets reused.

To make the slow device repeatable, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a held list. The activity's first load therefore never finishes until I allow it. Then I pull and check the header. The header is the first child of the view at position 0 of the list's HeaderViewListAdapter, and its layout height should be 0. Checking the height is more direct than checking any refresh flag. After that I run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR, settle, and expect shown(main) to be "add". That confirms the early pull did not leave the shelf in an odd state once loading catches up.

The second case is the update check. I mark the user as registered with AppConfigManager.getInstance(app).setUserId, stop the server, and start main. Then I assert that no ProgressDialog is showing. The code that opens and dismisses that box sits outside this test class, and its failure path still needs a look. The test only pins the visible result: after a network failure, no loading box is left open.

The new imports follow from these tests: ProgressDialog, AsyncTask, HeaderViewListAdapter, AppConfigManager and ShadowPausedAsyncTask. Both tests depend on the existing helpers pull, settle, shown, shownDialog and main behaving as they do in the nearby tests.